The home screen's category sort comparator accepts any element type and casts each argument to CategoryRatio, so misuse only fails at runtime with a cast exception. Make it typed to category ratios so the compiler catches misuse, keeping the largest-amount-first ordering.

Right now HomeScreenCategorySortComparator is generic in T and casts both arguments to CategoryRatio before comparing amounts with the arguments swapped for descending order. Its own comment admits both casts throw unless T is CategoryRatio, so the generic parameter promises more than it delivers. The same untyped pattern runs through the home list plumbing: HomeListContent holds State<*> for the last three states, and buildHomeList casts them under @Suppress("UNCHECKED_CAST"). I am typing all of it at once rather than adding runtime type checks, because the real types are known, namely State<List<CategoryRatio>>, State<Double> and State<List<RecordItem>>.

The comparator becomes Comparator<CategoryRatio>, and the ordering logic stays as compareValues(second.amount, first.amount). Call sites that construct it with a type argument will need updating, so any construction site probably still needs a look. A test should check that amounts 30 and 50 sort with 50 first and that equal amounts compare as zero.